In the adapter for the expandable list, the code that fetches a row's detail items and the method that builds the detail layout name a list of item maps as if it were a single map (`itemMap`, `resMap`). This misleads anyone reading or changing the expand logic. The names should say what the values hold, and behavior must not change.

When the response has `resCode` equal to "000", the fetch code casts `resMap.get("data")` to a `List<Map<String, Object>>` and stores it under the "itemList" key for the row at `pos`. That list goes into a local called `itemMap`. `loadItemLayout` takes the same kind of list, but its parameter is called `resMap`. That clashes with the real response map, which is also called `resMap` in the calling code. Because of these names, a reader has to check the types to see that the method loops over a list of item maps and not over one response.

I'm renaming both to `itemList`, to match the "itemList" key the value is stored under. I also update the `@param` tag in the Javadoc. Both are local names, a local variable and a private method's parameter, so no callers change and no other file is affected. The null check, the loop, and the rule that `notifyDataSetChanged` runs only on success all stay as they are. No new test is needed. It's enough that the code compiles and that expanding a row still shows the same items.